On the followers' map, stopped and stale vehicles look exactly like moving ones. Trains, ambulances, tankers, tractors and cranes that should be red when off, or grey when their last fix is a day old or more, keep their normal green icon. In practice no vehicle ever shows as inactive, however old its last position is. Tapping the my-location button on this map also does nothing useful for this screen. Followers need the icons to show a vehicle's real state and age at a glance, and they need the location button to respond.

The marker icons for the special categories are built in one block. For train, ambulance, tanker, tractor and crane, the "on" bitmap is made by swapping #FF0FAF84 in the converted drawable for the online colour from mSessionManager. The "off" and "inactive" bitmaps swap a different source colour, #FF0F9595, for red #FFF93537 and grey #FFA9A9A9. The drawables probably use #FF0FAF84 as their body colour, since that is what the on-icon path relies on. If so, replaceColor finds no #FF0F9595 pixels, and the off and inactive icons come out as the plain green drawable.

The fix is to use #FF0FAF84 as the source colour for the off and inactive bitmaps as well, for all five categories. Then every state recolours the same base pixels. I could recolour the drawables themselves to #FF0F9595, but that would break the on-icon path. It would also affect any other screen that uses those vector resources, so matching the code to the drawables is the smaller and safer change. Other fragments that build the same icons may have the same mismatch, and I still need to check them.

The age test in the marker update has a separate fault. diffInMillis is the current time minus getUnix(beaconTimeStamp, "dd-MM-yyyy HH:mm:ss") times 1000L, and the comment claims getUnix returns seconds. getUnix actually returns milliseconds. Multiplying by 1000 makes the subtracted value enormous, so diffInMillis becomes hugely negative and can never reach the 24-hour inactive threshold. That explains why no vehicle ever turns grey, even before the colour problem. I will drop the multiplication and rewrite the comment so it says milliseconds. The worked example should stay: a fix 25 hours old gives 90,000,000 ms, which is 90,000 s and passes the 86,400 s threshold. The ordering stays as it is: age first, then beaconMotionStatus 0 for off and anything else for on.

There are edge cases to think through. A timestamp slightly in the future, from clock drift between device and server, gives a negative difference and falls through to the on/off branch. That seems acceptable. I still need to check what getUnix returns when the string does not parse. If it returns 0 or a negative value, a bad timestamp now yields a very large age and shows as inactive. That is arguably right, but it is worth confirming. The online colour code being 0 goes down the other branch for the on bitmap and is untouched here.

Separately, the map enables the my-location layer with setMyLocationEnabled(true) but never registers a button listener. I will call setOnMyLocationButtonClickListener(this) right after it. For that to compile, the fragment has to implement GoogleMap.OnMyLocationButtonClickListener and provide onMyLocationButtonClick. I need to make sure the class declaration and that method are in place. The return value decides whether the map's default camera move still happens, so it has to be chosen deliberately. This matters more now that the fragment is hosted as a tab in the new connect-and-share activity.

A test should check that the off and inactive bitmaps for each of the five drawables contain red and grey pixels respectively, and no #FF0FAF84. For the age logic, a timestamp 25 hours old should select the inactive icon whatever the motion status. A timestamp one hour old should select off for status 0 and on otherwise. A unit check on getUnix should confirm it returns milliseconds, so the arithmetic and the rewritten comment stay true.